After a successful login, the user's password is written to local preferences. The next time the login screen opens, the password field is already filled in. Only the username and session details should be kept on the device. The password should not be stored locally or pre-filled.

On a result with type 1, the login callback in LoginActivity saves several values through PreferenceHelper: the hash, the username from edit_name, the personal account, and the raw text of edit_psw via saveUserPwd. The login screen probably reads these preferences back to fill its fields, which would explain why a relaunched activity shows the old password. The hash seems to be what keeps the session alive, so keeping the password on disk is unnecessary.

I'll keep the saveUserPwd call but pass an empty string. That overwrites any password an earlier version already stored, which simply skipping the call would not do. Anything else that reads getUserPwd, such as auto-login, still needs a look, because it will now get an empty value. The test should log in, relaunch LoginActivity, and check three things: the username is still restored, the password field is empty, and PreferenceHelper.getUserPwd returns an empty string.